Some decrypted files come back shorter than the original. When a file's size is an exact multiple of the cipher block size, no pad block is added. If such a file happens to end in bytes that look like padding, decryption cuts them off, or it cannot read a pad count and just prints a stack trace. Decrypting must give back the original bytes exactly, whatever the file contains.

Right now, when the running total reaches `fileTotalSize`, the decrypt loop copies the last block of `readBytes` into a scratch array. It asks `PKCS7Padding.padCount` how many pad bytes it holds and subtracts that from `currentSize` before writing. This guesses at padding from the plaintext. A whole-block file has no pad block, so a trailing run such as a single 0x01, or a block filled with the same value, reads as valid padding and real data is dropped. If `padCount` throws `InvalidCipherTextException`, the handler only prints the stack trace and nothing is subtracted. The file header already records how much padding was added, so I take the count from there with `fileheader.getState()`. The name is unclear, and I should check that it really holds the pad length and that the encrypt path writes zero for whole-block files. Once the guess is gone, the exception import is no longer needed. I also update the comment above the loop to say the count comes from the header.

A test should encrypt and then decrypt whole-block files whose bytes are all the same value, for each value from 1 to 8. It should assert that `decryptData` returns 0 and that the output matches the source byte for byte. The existing round trips for files that do get padded should still pass.